When I delete a saved printer, either from its detail screen or from the device history list, the history list still shows it. The list should drop the deleted printer right away while keeping the other saved printers listed.

Right now, when the user confirms a delete in the dialog, DevInfoActivity posts EVENT_DELETE_DEVICE on the EventBus first. Only after that does it disconnect, if the deleted device is the connected one, and then call DeviceStore.removeDevice. A subscriber that reloads the list from DeviceStore when the event arrives probably does so before the removal has happened. If so, it reads back the same list with the deleted device still in it. HistoryDevsAdapter has the same ordering.

I'll move the post to after DeviceStore.removeDevice in both places, so any listener sees the updated store. That is simpler than having every subscriber drop the item from the event payload itself. The disconnect check stays as it is, so a different connected printer keeps its connection.

A Robolectric test should save two devices and open HistoryDevsActivity. It then clicks btnDelDev on the first row, confirms the dialog and idles the looper. It asserts the adapter now holds exactly one item, and destroys the activity afterwards so it leaves the bus.